The device-info screen's broadcast receiver matches BLE events by comparing against hand-typed string literals: the four GATT action names, "DEVICE_DISCONNECTED", the "BYTE_DATA" extra key, and the "chicAddress" preference key used by the reconnect runnable and by goScanning. The battery-info and firmware-upgrade screens repeat the same literals. A typo or a rename on the sending side would quietly break connection handling with nothing to show why. All of these names should come from the shared BLE constants class so that every screen and the service agree on one definition. The screen's behaviour must not change.

Right now the receiver in DeviceInfoActivity checks intent.getAction() against raw strings to tell the events apart: connected, disconnected, services discovered, data available and device disconnected. On connect it sets mConnectionState to BleCst.STATE_CONNECTED. On disconnect it sets STATE_DISCONNECTED and posts lostRunnable after 500 ms. On discovery it enables TX notification. On data it reads the "BYTE_DATA" byte extra and passes it to parseRecDate. lostRunnable reconnects using the address stored under "chicAddress", and goScanning clears that key before calling Exit and starting HomeActivity. The comment in the receiver already admits the weakness: the literals must match what the service broadcasts and what the filter in BleCst registers, and nothing enforces that. The state values already come from BleCst, while the action names and keys are typed by hand in each place.

I'll point every comparison at BleCst.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and DEVICE_DISCONNECTED. The extra becomes BleCst.EXTRA_DATA and the preference key becomes BleCst.CHIC_ADDRESS. I'm not adding a local set of private constants to this activity, because that would copy the problem into each screen. BleCst already defines the intent filter, so it is the natural single source. I'm keeping the constant.equals(action) order, so a null action still falls through every branch without throwing, just as the literal comparisons did.

The one real risk is that a BleCst value differs from the literal it replaces, for example if EXTRA_DATA is not "BYTE_DATA" or CHIC_ADDRESS is not "chicAddress". That would break data delivery or lose the saved address for users who already have one. I need to check BleCst and the service's broadcast and putExtra calls to confirm the values match exactly. I also need to check whoever writes the address preference, probably the scan screen, and make sure it uses the same key. BatteryInfoActivity and UpgradeFirmwareActivity get the same replacements so all three receivers stay in step. The small cleanups there, such as inlining the RomUtil rom-type variable into the switch, change no behaviour.

A test should send each action through the receiver and check the effect. Connect should leave the state CONNECTED. Disconnect should leave it DISCONNECTED and schedule the retry. Data available should deliver the EXTRA_DATA bytes to the parser unchanged. DEVICE_DISCONNECTED should show the dialog. The test should also check that lostRunnable reads the address saved under CHIC_ADDRESS and that goScanning empties that key.